A tidy-up of the reference executive, with no change in behaviour. The main event loop sits inside a try block but is indented as if it were not, so it is hard to see where the try starts and ends. The comment on stopLPs claims the method allocates nothing, which is stronger than it should be. stopSimulation hands its one real step to a private helper used nowhere else, so the reader has to jump to learn what stopping does. The class should read plainly before further work on the delegate rules.

The run method sets lastRealTime, opens a try, and runs the while (continueSimulation) loop inside it, with a catch for OutOfMemoryError after. The loop sits at the same depth as the try. It waits for resume, initialises dormant LPs, stops with timeNow = timeLast once the next event is past timeLast and the queue is not empty, dequeues, paces against wall-clock time when pace > 0, advances timeNow, and runs either an LP or a ScheduledEvent. I want to indent the whole loop one level inside the try and leave every statement and condition as it is, so the catch visibly covers the loop.

stopSimulation sets continueSimulation to false and then calls yieldIfOwnThread(lp). That private method carries the only Javadoc and does one thing: if lp is non-null and flow.sameAsMe(lp), it calls flow.yieldToExecutive(lp). Nothing else calls it, as far as I can tell, though I should search the class before deleting it. I will fold its body into stopSimulation and move its comment onto the public method. There the comment explains the real contract, that the caller's agenda does not go on and waits for the end of the run. Keeping a helper for a single caller only hides that. The order stays the same: set the flag first, then yield.

The stopLPs Javadoc says the method "allocates nothing". I am not sure the body, which ends and completes each unfinished LP, is entirely free of allocation, so I will soften it to "next to nothing". The point that it still works after memory runs out stays. The body needs a look to confirm even that weaker claim.

Since behaviour should not move, the tests to lean on are those around the end of a run. An entity waiting for ever next to one waiting a single unit should leave the clock at 1.0. Both should then report completion in order, the one-unit entity first. A caller stopping the simulation from its own thread should still yield and not run on.